ValueMapper and CategoryMapping each exist as scattered copies in several internal packages (runtime, util, lang, hu, lookup), so different classes use different copies of the same lookup helper. We want every caller to use one shared copy in a single collections package. That keeps behaviour consistent and maintenance simpler.

BounceMessageParser builds its statusKeys lookup from the ValueMapper in the internal runtime package. It passes nine encoded strings that map report keys and rule actions to switch indexes. Other classes do the same with copies from util, lang, hu and lookup, and CategoryMapping is split the same way. This file only needs its field type and constructor call switched to the collections ValueMapper. The arguments and how the field is used stay the same.

I'm changing the fully qualified reference rather than adding an import, because the surrounding code uses qualified names and there may be other classes named ValueMapper. The collections version has to accept both call styles seen across callers: varargs strings, as here, and an explicit String array, as ProtocolSetting uses. The old copies should probably be deleted once nothing references them, but that still needs checking. A test should confirm that statusKeys gives the same index for each key as before, so the switch in the parser still picks the same branches.